The activities don't compile against the reworked base activity and the shared title layout. Component injection now goes through per-screen methods on the created component. The title text view in the included toolbar layout has one new binding name that every screen should use. SystemMessageActivity has to be brought in line with that.

SystemMessageActivity still injects itself through getActivityComponent().inject(this). It also writes its title through binding.includedTitle.titleText. Other screens are moving to createActivityComponent() plus a screen-specific method, for example injectTransferAccount and injectUserDetails. They are also moving to a single `title` view on the shared title binding, replacing titleText and tvTitle. So this activity needs createActivityComponent().injectSystemMessage(this), and its title set through includedTitle.title. I'm keeping a named per-screen method rather than an overloaded inject so each screen has its own explicit entry point on the component.

The ordering in handleSavedState stays as it is. The title is set after super, and initFragments runs before initView builds the pager. I still need to check that injectSystemMessage exists on the component interface and that the title layout's id was renamed so the generated `title` field exists. Otherwise the app won't build. A quick launch check should confirm that the toolbar shows the im_system_message string and the back icon, and that the pager still gets its fragments.